The delayed-execution command takes the user's target command, puts a "/" in front of it, and later cuts that character off again before running it. The round trip is confusing. The command text should go to the dispatcher exactly as the user typed it.

Right now the executor builds targetCmd as "/" plus the target_command string argument. The scheduled task on the server thread then calls substring(1) with a comment saying it strips the leading slash, and hands the result to the dispatcher's execute along with the captured source. The dispatched text is therefore always the raw argument, so the prefix does nothing except make a reader wonder whether a user-typed slash is being handled. It is not: input that already starts with "/" ends up as "//..." and is cut back to "/...", so the dispatcher gets "/..." both before and after this cleanup.

I'm keeping the raw argument in targetCmd and passing it straight through, rather than keeping the prefix and moving the strip elsewhere. Dispatch behaviour stays the same. I still need to check whether targetCmd is used between those two points, for example in a feedback message. If it is, that text loses its leading slash unless it adds one itself. A test should confirm that a delayed command dispatches the same string as before.